Several Compose and navigation callbacks are built on the shared branching lambda under their own kind numbers: 9, 14, 15, 18 and 21. Today none of these kinds has its own branch, so each one runs the catch-all body. That body treats the captured values as an owner and a coroutine scope, so these callbacks either fail with a cast error or do the wrong thing. The result is that navigation entries are not completed on dispose, child transitions are not registered and cleaned up, insets are not updated, and composition reads are not recorded. Each of these kinds should do its real job, and every other kind should keep its current behaviour.

The invoke method switches on the kind and casts target, argument and input to whatever each branch expects. Any kind without a label lands in default. Default reads target as an owner object and argument as a CoroutineScope. It then either runs its body directly or launches a FileWriteTask on that scope. Kinds 9, 14, 15, 18 and 21 are being constructed with captures that are a State, a ComposeNavigator, Transitions, a DeferredAnimation, a MutableWindowInsets and WindowInsets, or a ControlledComposition and a Function1. Sending any of them through default means a ClassCastException on the scope cast at best.

I could dispatch these in separate lambda classes, but the construction sites already pass these kind numbers. The simplest way to keep them working is to add one labelled case for each. Three of them are DisposableEffect bodies, and each returns a disposal handle. Kind 9 does nothing on start and returns DeferredAction kind 3, which marks every entry held in the state at dispose time as complete. Kind 14 calls addTransition$animation_core on the parent right away and returns DeferredAction kind 4 to remove the same child later. Kind 15 registers nothing and returns DeferredAction kind 5 to drop the animation handle. The DisposableEffectScope inputs are cast but otherwise unused. I still need to check that DeferredAction really implements kinds 3, 4 and 5 with those meanings and in that argument order.

Kind 18 updates window insets. Order matters here: the captured insets come first and the incoming insets second in WindowInsetsKt.exclude, and the result goes into setInsets. Kind 21 is a read observer. It always calls recordReadOf with the input, and it calls onRead only when onRead is non-null. That null check is the edge case to keep.

Kind 16 has to keep running the default body, so I will give it an explicit label right above default with a comment, to make that intent visible. Putting cases 18 and 21 after default in the source is fine, because Java matches by label and not by position. I also need to confirm that default's own behaviour for the remaining kinds stays exactly as it is.

Tests should pin down the following. Kind 9 returns a handle and has no side effect until disposal. Kind 14 registers the child transition immediately and unregisters it on dispose. Kind 15 clears the deferred animation only on dispose. Kind 18 sets insets equal to the captured insets excluding the incoming ones, and not the reverse. Kind 21 records the read whether onRead is null or not, and calls onRead exactly once when it is present. Kind 16, and some unlisted kind, should still reach the owner-and-scope path.